The task that clears all Drive backups from the app data folder is hard to read and maintain. Its Drive client types and calls go by short, unclear names like `d.e.b.b.a.a`, `o`, `n`, `e` and `h`, so nobody can tell what it lists or deletes. It should read as ordinary Google Drive API code, matching the other backup tasks, and behave exactly as it does now.

Today the delete task gets `activity.driveService` and builds a file-list request for the "appDataFolder" space. It asks for "nextPageToken, files(id, name)" and runs the request. It then loops over the returned files and, for each one, builds and runs a delete request using the file's id. All of this goes through unclear names: `new b_2().b()` builds the list request, `o` sets the space, `n` sets the fields, `e` runs it, `h` returns the file list or a file's id, and `new b_3(fileId)` builds the delete. That is the whole problem: the logic is sound but unreadable.

I'll switch to the Drive API's own names. The list request becomes `driveService.files().list()`, configured with `setSpaces` and `setFields` and run with `execute()`. I'll loop over `getFiles()` and delete each file with `files().delete(file.getId()).execute()`. The space string, field string, loop shape and surrounding `catch (Exception e)` all stay as they are, so behaviour should not change. The other backup, restore and check tasks are being moved to the same Drive, File and FileList names, so this keeps them consistent.

I still need to confirm that `activity.driveService` is typed as `Drive` in the backup activity, otherwise the new calls won't compile. A test with a mocked `Drive` should check three things: the list call uses "appDataFolder" and those exact fields, delete is called once per returned id, and an exception is caught rather than thrown.